In several list adapters, the local variable that holds the current row's data in onBindViewHolder is called getSerDetailBean. The name reads like a getter and points to some "search detail" bean. The adapters actually hold column list items, curriculum entries, search results and live rooms, so the name misleads anyone reading or changing the binding code. I want the variable to have a short, neutral name that says it is the row's item, used the same way in each adapter. What each row displays must not change.

In PublicColumnListAdapter, onBindViewHolder takes the LiveColumnListBean.ListBean at the given position and stores it in a local called getSerDetailBean. From that local it fills the title, the visit count (through QywkAppUtil.getAboutNum, or "0" when empty), the price label ("免费" when Isfree is "0" or the price is empty, otherwise the price plus "微币") and the Glide head-image URL. The name has nothing to do with the type and looks like a method call, which makes the binding logic harder to scan. The sibling adapters YYXYCurriculumAdapter, YYXYColumnAdapter and YYXYLiveAdapter use the same name for their own, unrelated bean types.

I am renaming the local to item in each adapter, because it fits every bean type equally well. A type-specific name for each adapter would be more precise, but it would make the adapters look different when they are really the same pattern. This is a pure rename inside a local scope. No fields, signatures or behaviour change, and every branch, comparison and string stays exactly as it is now. I have to be careful to replace every use, including the ones inside the nested price branches and the Glide load call. Otherwise the code will not compile, and that failure is the main thing to guard against.

Since behaviour does not change, any test would only confirm that the existing outputs still hold. For example, an Isfree of "0" still shows "免费", a price of "9" still shows "9微币", and an empty visit count still shows "0".